In the gallery pager, when scrolling settles while an adapter update is still pending, the current page becomes -1. Later actions that rely on the current page, such as deleting the shown picture, then use an invalid index. The pager should keep the last valid page instead.

When the scroll state goes to SCROLL_STATE_IDLE and there are children, the listener in GalleryViewPager finds the snap view through mPagerSnapHelper. It reads that view's adapter position from its RecyclerView.LayoutParams and stores it in currentPosition without checking it. That position can be NO_POSITION (-1) while an adapter update is pending, for example right after GalleryFragment removes an entry on delete. When that happens, getCurrentPosition returns -1, and the fragment's next lookup with getPath(position) asks for a bad index.

I will guard the assignment so that NO_POSITION leaves currentPosition unchanged, and I will update the comment to say so. I could use getChildAdapterPosition or another fallback instead, but the stored value already holds the last settled page, so keeping it is the simplest fix. The page corrects itself on the next idle settle that reports a real position. A test should check that getCurrentPosition never returns -1 after an idle settle that happens during a pending update.